The helper behind the Stripe payment-intent streams, the insets listener and the top-up cleanup logging reaches into library classes through unclear member names. It calls logging through an odd nested handle, reads a payment intent's id from a bare field, and fills retrieve params by hand-setting a field. It also takes a compress format from an image-cropping activity it has nothing to do with. This breaks whenever those libraries change and is hard to read. The helper should use the public APIs of Timber, WindowInsetsCompat, the Stripe SDK and our own SofModel, with unchanged behaviour.

This class is a switch-on-mode helper that implements Function, Predicate, BiFunction and an insets listener. Today it gets its behaviour through members whose names say nothing. Logging goes through Timber.a_3 with methods a, d and f. The insets listener calls windowInsetsCompat.d(7). Mode 0 of apply reads ((PaymentIntent) obj).a. Mode 2 and the default branch create an empty PaymentIntentParams and write the string into its field b. The Predicate's mode 2 calls sofModel.isSelected(). None of these is the published surface of the libraries, so small library or model changes break them, and a reader cannot tell what they mean.

The fix is to state intent through the real APIs. The success path of removeAllTopUpRecord logs at debug with Timber.d. Its failure path logs at error with Timber.e. The Paylah fetch error goes to Timber.e with the throwable, which keeps the stack trace. The NullPointerException check stays as it is: an NPE is still dropped silently and any other error is logged. For the insets I call getInsets(7) with the same mask value. The padding logic stays the same: left, top and right become relative padding, bottom is forced to 0, and the insets are returned untouched so children still receive them.

The compress-format local in onApplyWindowInsets is currently read from UCropActivity.R_2. That ties this class to the cropping library for no clear reason. The local looks unused, and I could delete it. For now I set it to Bitmap.CompressFormat.JPEG, which is probably the value that constant held, and drop the UCropActivity import. If nothing reads it, removing it later is harmless, but that still needs a check.

For Stripe, mode 0 returns getId() instead of the bare field. For mode 2 and the default branch I considered keeping the pattern of constructing params and setting a property. I chose the SDK's createRetrievePaymentIntentParams(value) factory instead, because the string really is a client secret and the factory is the supported way to build retrieve params. It also removes the mutable setup. The comment on that branch needs updating to say "client secret" rather than "b".

SofModel is ours. Other code in this change reads selectedSof.disabled directly and now goes through getSofEntity(), so the model's shape is shifting. Here I read isSelected as a field. I still need to confirm that SofModel exposes it that way and that no getter with that name remains. Other classes' Action/Function contracts elsewhere are also being adjusted, for example the presenter action's call() becoming apply(), so I should compile the whole module rather than this file alone.

Tests should pin several things. Mode 0 of apply should return the intent's id. Mode 2 and the default should return params whose client secret equals the input string. Mode 1 should stay an identity on a List. The Predicate's mode 2 should reflect the model's selection flag. Mode 5 of the consumer should not log on an NPE but should log other throwables. The insets listener should set padding to left, top, right and 0, and return the same insets object.